The change-password screen handles its submit tap on its own, unlike the configuration and main screens, whose button actions now go through the app's shared click handling. The submit action should follow that same path so its behaviour is defined in one place.

Today the submit listener in ChangePasswordFragment reads the binding again at click time. If the binding is null, it ignores the tap. Otherwise it passes the texts of etActualPassword, etNewPassword and etRepeatNewPassword straight to viewModel.doChangePassword. The configuration screen's buttons and MainActivity's delegations entry now dispatch through shared listener classes with a case number and a target. So this screen is the odd one out, and any handling tied to the action would have to be repeated here. I keep the binding?.let guard, so a tap after the view is torn down is still dropped. Inside it I hand the tapped view to MainClickListener case 7 with this fragment as the target.

That case probably has to read the three fields from the fragment's binding and call doChangePassword in the same order. I still need to check that case 7 does so and does not cast the target to the wrong type. A Robolectric test of job 20 should log in, open change password from configuration, fill the fields and tap submit. It should then assert that the backend receives the current, new and repeated passwords as typed.